The sccheck server misreads the Explorer version. The version string can carry further comma-separated fields, and the server currently parses the dotted numbers across the whole string, not just the leading version field. Anything after the first comma can then distort the comparison. The server should also read its settings from /etc/default/sccheck through the same properties helper the other sccheck classes now use. That keeps LOGGING and SERVER_PORT handled the same way across client and server.

Today the server builds a StringTokenizer on explorerVer with "," as the delimiter, calls nextToken() and throws the result away. It then tokenizes the original explorerVer on "." to fill explVerField. The comma split therefore has no effect. Whatever follows the first comma stays part of the text that gets split on dots, so the "up to three numeric fields" loop can pick up pieces that are not part of the version. The fix is to keep the first comma token, call it explorerVerField, and run the dot tokenizer on that. I could strip the suffix with indexOf instead, but the tokenizer is already there and its result was plainly meant to be used.

If there is no comma, nextToken() returns the whole string and behaviour is unchanged. If the string is empty or made only of commas, nextToken() would throw. The code just before this probably guards against a missing or empty version, but that still needs a look.

Separately, the other sccheck classes are moving to CfgchkProperties from com.sun.cluster.cfgchk.utils. So the server's props field, the load of /etc/default/sccheck, and the booleanFromProps and intFromProps calls switch over too. The defaults stay the same: LOGGING true, SERVER_PORT 7124. A failed load still leaves props null.

A test should feed a version string whose trailing comma-separated part contains dots and digits, and check that only the leading field's numbers land in explVerField.